Deleting the last beat of a voice fails. There is no following beat, so taking the snapshot of the next beat crashes, and undoing the deletion would also try to rebuild HoPo and tie links on a beat that does not exist. Separately, undoing the same deletion more than once (undo, redo, undo) reinserts the exact same beat object each time, so later edits can leak into the stored state. Deleting the final beat should work and be undoable, and every undo should restore the beat as it was when it was deleted.

When the command is built, BeatDeleteCommand clones the beat being removed into original. It also clones beatRef.nextBeat() into nextToOriginal, so the following beat's HoPo and tie flags can be rebuilt later. If the deleted beat is the last one in its voice, nextBeat() probably returns null. Calling clone on that throws a NullPointerException, and the surrounding catch only handles CloneNotSupportedException. I'll keep the next beat in a local, clone it only when it is non-null, and leave nextToOriginal null otherwise. In the restore path where the following beat takes the removed slot, the loop reads both nextBeat.getNotes() and nextToOriginal. I'll wrap that whole loop in a check that both are non-null, so a missing neighbour just skips the link rebuild instead of crashing.

The second problem is in the inserted-beat branch. It calls voice.insertBeatAtIndex(original, ...) directly, so the live beat in the voice is the snapshot itself. Once the user edits that beat, or the redo path mutates it, the next restore reinserts the changed object, and the snapshot is no longer a snapshot. Cloning original at each restore keeps the stored state untouched. clone declares CloneNotSupportedException, and here I fall back to inserting original, which keeps today's behaviour instead of failing the undo. The following loop still iterates original.getNotes() and fixes up beatAtIndex from the voice, which is now the copy, so that logic stays valid.

Tests should cover three cases. First, delete the final beat of a voice, then undo and redo, with no exception thrown. Second, repeat undo/redo several times and check that the restored beat's notes, HoPo and tie flags match the state at deletion time, even after editing the restored beat in between. Third, deleting a middle beat must still rebuild the following beat's HoPo and ties.